The stock price reminder screen has private helpers whose names do not match what they do. One called fitContentToWindow reads the launch extras (stock name, code, price and range). One called returnToNavigation sets up the title bar and the views. One called setTranslucentFlag returns the text colour for the day-range input. Anyone reading onCreate or the switch handlers is misled about the steps and their order. The helpers should be renamed to describe what they do. Behaviour, call order and the on-screen result should stay exactly the same. The same naming should be used across the related activities.

In onCreate the activity sets pageName and then calls fitContentToWindow, returnToNavigation, bindListeners, requestData and updateHeader, in that order. The comment above these calls already says the first one must run first because it fills stockCode for the query and the formatted price and range shown by updateHeader. That description fits reading intent extras. fitContentToWindow does read stockName, stockCode and stockPrice from getIntent(), and its own Javadoc says it reads the launch parameters. returnToNavigation's Javadoc says it initialises the title bar and controls, and its body starts by adding the back button through addTitleLeft. setTranslucentFlag takes a boolean and returns a colour resource. It starts from stock_detail_gray_color and switches to black_light when the flag is false. It is then applied to dayRangeInput in three places: when the remind data arrives, in the switch change handler, and after dayRangeSwitch is forced off.

The names say nothing about window fitting, navigation or translucency, so the problem is only in naming. I rename them to readExtras, initViews and getRangeColor. getRangeColor sits next to the existing getLowColor and reads like a sibling of it. I leave every body as it is, including the colour choices, so nothing visible changes.

I prefer a plain rename over merging these steps into onCreate or folding getRangeColor into a general colour helper. The ordering comment relies on these being separate, named steps. getLowColor also takes a price value, while the range colour depends only on the switch state, so they should stay apart. The sibling activities FundAssetAllocationActivity and StockRelateActivity are getting the same renaming to readExtras, initViews, initListeners and loadAllocation. Their comments that refer to the old names are being updated too, so the vocabulary stays consistent.

The methods are private, so the only callers are inside this class. I still need to update every call site: onCreate, the data callback, the switch listener and the branch that unchecks dayRangeSwitch. I also need to check that no comment elsewhere still names the old methods. The ordering comment in onCreate already speaks in terms of behaviour and needs no change. No test should change outcome. A reasonable check is that the screen still shows the name, code and price passed in. The day-range input should still turn gray when enabled and black_light when disabled, both on load and when the switch is toggled.